Only logging in stores the user's uid, mobile and name locally. Registering or resetting a password signs the user in but leaves those entries unwritten, so other screens that read them act as if nobody is signed in, for example by sending 承租 to login. Logging out should also clear them.

Right now LoginActivity, after parsing the CustomerDTO, writes the JSON blob under "custormer" and then writes three separate entries: uid (the id cast to int), mobile and name. Other screens read those three keys. RegisterActivity and ForgetPwdActivity also set GloData's customer and refresh MyFragment, but they never write these keys. A user who registers or resets a password therefore looks signed out to any screen that reads uid. Logout in MyFragment only blanks the JSON entry, so old uid, mobile and name probably stay behind.

Rather than copy the three writes into two more activities, I'm moving them into one helper on SharedPreferencesUtil that takes a CustomerDTO. Login, register and reset will all call it, which keeps the key names and the int cast in one place. Logout will remove uid, mobile and name. Tests should clear the stored preferences before logging in or resetting, then check that the My tab shows the name and mobile and that 承租 opens the lease screen with the pid. After registering, the same checks should pass without a separate login.